The replay header controller has fallen out of step with the replay view model and with the chat view it builds. The view model now exposes its header state and click handlers under different names, and the chat view takes differently named constructor arguments, so the header code no longer lines up with either API. The header should keep working exactly as before. That covers the title text and marquee, rotation and back-to-short-clip visibility, and the PiP, service logo, rotate and close actions. It should do so against the current API, with no change to user-visible behaviour.

Right now the header controller builds its lazy ChatView with named arguments TAG, elapsedTime, seasonalServiceLogo, serviceLogo and recommendIcon. It reads the elapsed time through replayViewModel.getElapsedTime(). It observes titleText, isTitleSelected and isRotationVisible. Its click handlers call onPipClicked, onServiceLogoClicked, onBackShortClipClicked and onRotationClicked, and the close path calls onCloseRequested when the recommend popup does not take the request. The replay view model has renamed these members. The sibling controllers are moving the same way: ReplayViewController, the heads-up layer, the tooltip controller and the user-action binder all switch to the view model's current member names. So this is a naming alignment, not a logic fix.

I will map each old name to its current counterpart and leave the surrounding logic alone. titleText becomes title, isTitleSelected becomes isStartTitleMarquee, and isRotationVisible becomes isRotateViewVisible. The handlers become onClickPip, onClickServiceLogo for both the regular and seasonal logo, onClickBackToShortClip, onClickRotate, and onClickBack for close. The elapsed time is now a property, elapsedTime. I prefer this to adding old-name aliases on the view model. Aliases would keep two vocabularies alive while every other controller has already moved.

The ChatView arguments become tag, viewerId, lottieSeasonalServiceLogo, ivServiceLogo and ivRecommend. Passing elapsedTime into a parameter called viewerId looks odd, and its meaning is unclear. I want to check ChatView's constructor to confirm that this argument really carries the elapsed time before I rely on it.

The edge cases stay the same. The close flow still asks recommendViewModel.requestRecommendPopup() first and calls the view model only when that returns false. The initial-state sync still reads .value and skips LiveData that has no value yet, so the layout defaults remain. It also needs the renamed title and isRotateViewVisible there, or the sync and the observers would read different streams. isBackShortClipVisible keeps its name in both places. The PiP button's one-time visibility check is untouched.

Apart from this controller, any remaining callers of the old names need a look. A test should check three things. Each button routes to the matching renamed handler, and both logo views call onClickServiceLogo. Close reaches onClickBack only when the recommend popup declines. The title, marquee and rotation observers and the initial sync apply values from the renamed LiveData.